Several hand-written Panache repositories, including the POS approval one, override the query methods (count, delete, find, list, stream, update) with a plain Object[] parameter, while the inherited API declares these as varargs. Their findByIds override also declares a different return shape from the inherited generic declaration. Because the overrides don't match what they override, callers lose natural varargs calls such as find("status = ?1", value) through the concrete repository type, and the build is noisy. The overrides should match the inherited signatures exactly in every affected repository, with behaviour unchanged.

This repository implements PanacheRepositoryBase for PosApproval and spells out most of the interface methods by hand. Each one passes the entity class and its arguments straight to JpaOperations.INSTANCE, and those returning a query, list or stream cast the untyped result back with a raw cast to PanacheQuery, List or Stream. The logic is fine. The trouble is the declarations. The positional-parameter overloads of count, delete, find, list, stream and update, including the Sort variants of find, list and stream, take Object[] params. The inherited methods are variable-arity.

Java lets a fixed-array method override a varargs one, but only with a warning. Worse, a call made through the repository's own type probably resolves against the override, and the override isn't varargs. So a caller holding a PosApprovalRepository can't simply write find("x = ?1", a). They would have to build an array by hand, which defeats the purpose of the API. findByIds has a related mismatch. The override returns List<PosApproval>, while the inherited declaration is apparently the generic method <T extends PanacheEntityBase> List<T> findByIds(List<?> ids). A non-generic override of a generic method compiles only through erasure rules and unchecked conversion, so it is fragile.

The fix is to make each declaration match the inherited one exactly. Every params parameter becomes Object... params. findByIds takes the generic type parameter, which needs an import of PanacheEntityBase. The method bodies stay as they are. JpaOperations already receives an Object[] either way, since varargs is an array at runtime, and the existing raw (List) cast on findByIds already fits a List<T> return. I considered deleting the overrides and relying on the defaults. These classes seem to override on purpose, though: this one and PosEmployeeRepository implement the interface directly, and the others sit on ACrudRepository or AWorkflowBoundRepository bases whose defaults I haven't checked. Keeping the bodies and fixing only the signatures is the least risky step.

On edge cases: with varargs, calling with no parameters now passes an empty array. Passing a single Object[] still binds as the whole array, so existing callers that build arrays keep working. For findByIds, T is now chosen by the caller. An assignment to List<PosApproval> should infer T as PosApproval, but only if PosApproval actually extends PanacheEntityBase. That needs a look, because if it doesn't, those call sites stop compiling. A caller could also ask for the wrong T and get heap pollution from the unchecked cast. As the comment in that method notes, ids with no matching row are simply absent from the result.

The same mismatch exists in other repositories. OrderRepository, ShippingRepository and PosEmployeeRepository have identical Object[] overrides and the same findByIds shape, so they need the same treatment. Other repositories generated in this style probably do too, and a search for "Object[] params" across the DAO packages should find them. Call sites of findByIds in each module need checking for inference problems after the change.

For tests, the main point is that everything compiles. A test should then call find, list, stream, count, update and delete with inline varargs through the concrete repository type, and also with an explicitly built array, and assert the same results. Another test should cover findByIds with a mix of existing and missing ids, assigned to a List of the entity type, to pin down both the inference and the absent-ids behaviour.